The home screen's promotion and notification code is hard to follow because of meaningless local names. The raw "promover" value from the tag container is held in a variable called `teste`. The title and text of the promoted app are `s` and `s1`, and they are copied into further throwaway variables. The daily Facebook-posting check reuses the name `jaGerouNotificacao`, which already means "notification already generated" elsewhere. I want these locals renamed for what they actually hold, and dead locals dropped, so the code reads correctly. Behaviour must not change at all.

Today the tag-manager block refreshes the container and reads "promover" into a local named `teste`. It prints two timestamps, then parses "moedasporpartida", falling back to 10 coins per match. If the network is available and `teste` is longer than 10 characters, it strips brackets and quotes, splits on commas, and fills the promoted-app lists. The name `teste` hides that this string is the promotion payload itself. The catch variable `efdf` is just noise. I'll call them `promover` and `e`, which matches the container key and gives the length check and split a clear subject.

In the "mais jogos" loop, the code takes `urlApp` from `urlsAppsPromovidos.get(0)`. It also reads `s` and `s1` from the title and text lists at index 0, and the loop body never uses those two. They are dead locals, so I'll delete them rather than rename them. Dropping them also removes two list reads at index 0 that add nothing.

The notification path declares final `urlApp`, `s` and `s1`. It fills them either from a random index into the three lists, inside a block synchronized on `PnlTelaInicial.this`, or from the principal-app fields when `promovendoGoogleTagManeger` is set. Inside the `run()` method it then copies `s` and `s1` into `contentTitle` and `contentText`, only to pass them to `setContentTitle` and `setContentText`. I'll name the finals `titulo` and `texto` and pass them to the builder directly, which removes the extra copies. They stay final, so the anonymous class can still capture them. The builder accepts the Strings as CharSequence just as before. The three values still come from the same `sorteado` index, so title, text and URL stay paired.

The Facebook-posting block has a local boolean named `jaGerouNotificacao`. It gets set when the stored "ultimaPublicacaoFace" date is less than 24 hours old. That name is also used in the notification condition earlier in the file, and that reuse makes the posting check look like it is about notifications. I'll rename it `jaPublicouHoje`. Its initial value, the parse-and-diff logic, and the branch that writes today's date into the preferences all stay as they are.

I considered other approaches, such as pulling the payload parsing into a helper or replacing the ad hoc split with a real JSON parser. I'm not doing either, because the aim is readability with no change in behaviour. Any restructuring would risk changing how malformed entries or the empty-list `nextInt(0)` case are handled. So the split on commas, the `\\+` regex split, and the existing catch blocks all keep their current shape. The same naming cleanup is happening in a few other classes in parallel, and those are independent of this file.

Since nothing should change at runtime, the checks that matter are regression checks. A "promover" value of 10 characters or fewer must leave the hard-coded list in place and `promovendoGoogleTagManeger` false. A longer, well-formed array must still yield one entry per comma-separated item. A non-numeric "moedasporpartida" must still give 10. A notification must carry the title and text that belong to its URL. A Facebook post recorded under 24 hours ago must still suppress a new post.